The HTTP job helper still uses old names for the shared result codes and for the global that holds the API key. The callers have moved to the renamed codes, so the helper no longer lines up with them. Callers branch on these codes to decide whether to show a toast, read the first result row or remove a table row. The helper should return, for a failed request, an empty result and a successful call, the codes those callers test for. It should also build its API key from the renamed global, so requests keep working.

In its resumable subs, the helper releases the job and returns the communications-failure code when a request fails. It returns the no-results code when nothing comes back. On success it stores the list in `_lastresult`, releases the job and returns the OK code. `_buildapikey` reads the stored key from `mdlglobals._storedtextx`, hashes it with the bcrypt wrapper and sends the hash. Callers now compare against `httpjobresultcodes.httpNone`, `httpCancelled` and `httpOk`, and read `_lastresult`. The helper's return values therefore have to use that same set of constants.

The mapping is direct. Both failure exits return `httpNoNetwork`, the empty case returns `httpNone`, the success path returns `httpOk`, and the key comes from `mdlglobals._apikey`. I could keep the old constant names as aliases next to the new ones. I'd rather not, because two names for one code can drift apart. The numeric values matter too. The biz class tests `httpNone` first and then treats anything at or below `httpCancelled` as a failure. The items page treats anything below `httpOk` as a failure. So `httpNoNetwork` probably has to sit at or below `httpCancelled`, and I still need to check the value it is defined with. I also need to confirm that `_apikey` is filled in before `_buildapikey` runs, and that the helper's query sub matches the `_postlistresult` name the biz class now calls.

A test should pin down four things. A failed request yields `httpNoNetwork` and releases the job. An empty response yields `httpNone`. A successful response yields `httpOk` and sets `_lastresult`. The key passed to the hash is the value of `mdlglobals._apikey`.